FeatureFlags reads its flags from the bundled features.properties resource, but the stream it opens is never closed. Every construction leaks that stream. It should be released once reading finishes, whether loading succeeds or fails, without changing how errors are reported.

Right now the FeatureFlags constructor passes the result of getResourceAsStream for /com/gallarel/res/features.properties straight into features.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the stream stays open until it is garbage collected, and that happens again for every FeatureFlags instance. I could add a finally block with a null check and a nested try around close, but that is verbose. Binding the stream as a try-with-resources resource in the try that already exists is shorter and closes it on every path.

The existing catch for IOException now also covers a failure during close, so that failure goes to ErrorReporter.report like a load failure would. The comment about keeping flags read before a failure still holds, because close runs after load has filled in features. I only need the InputStream import. A test should check that the stream gets closed after a normal load and also after load throws an IOException.